The brand picker has several problems. When searching, a brand is wrongly hidden if its name happens to be a substring of a brand already listed, for example a short name inside a longer one. A brand with a slash in its name can be filed under the wrong index letter for the same reason. If the first load has no usable cache, the list can stay empty after fresh data arrives. And a failed request leaves the loading indicator spinning forever.

Both duplicate checks use plain substring matching against comma-joined strings. In the search filter, `filter.indexOf(subStr) > -1` skips any name that appears anywhere in the accepted list, so "AB" is dropped when "ABC" is already in it. In the index builder, `lngStr.indexOf(str[i] + ",")` anchors only the end, so "C/x" matches inside "BC/x,". I'll wrap each name in delimiters: prepend a comma to the record and search for ",name,". That forces a whole-entry match. I'm keeping the existing comma-joined strings rather than switching to a Set, which would mean reworking how these records are built. Edge cases: the first entry now matches thanks to the leading comma. For `filter`, I still need to check that each name is appended with a trailing comma, as `lngStr` is. A name containing a comma would still confuse the check.

On success the code caches the result and parses it only when `!usingCache`. If a cache was expected but `brandList` is still null, nothing is shown. So I'll also parse when `brandList == null`. `onFailure` is empty, so I'll call `LoadingUtils.dismiss()` there. Tests should cover a prefix name next to a longer one, repeated slash names, and the failure path dismissing the loader.